The directory search test only covers a search inside the first region. Switching to another region after picking a district, upazila and group should clear those choices. A later search should list only that region's members. Nothing checks this today, so a stale-filter regression could slip through unnoticed.

The existing test picks a region, then a district, upazila and group, presses btn_search, and expects exactly "Nurun Nahar" and "Tanvir Ahmed" in recyclerviewSearchList. It never checks what happens when the user then changes the region. If the activity kept the earlier district, upazila or group selections, the next search would filter on stale values. That would probably come back empty or wrong instead of showing the new region's members.

I'll extend the same test instead of writing a new one, because the stale state only exists after a first search. I select index 2 on the region spinner without firing animation. I wait until the district spinner has reloaded to a count of 3 so the cascade has settled, then search again. Before pressing search I null the adapter on the old RecyclerView, so stale results can't pass the check. Then I re-find the list and assert it holds only "Jamal Uddin Chowdhury".